The `setupTitleLayout` override in `MyDrateto` takes its title text as a parameter named `str`, which says nothing about what the value is. Readers must trace it to `setText` to learn it is the shown title message. The parameter should have a descriptive name, with no change in behaviour.

`setupTitleLayout(LinearLayout layout, String str)` sets the logo background on the layout. It then builds a `TextView` with id 1100 and a text size from `BaseScreenView.resolveDimen`, and calls `setText(str)` before adding the view to the layout. The parameter's only job is to be the text shown in the title bar, so `message` says what it holds. This is a pure rename inside one method. The override signature keeps the same types and order, so it still matches `DratetoActivity` and callers are unaffected.

I could change the parameter name in the superclass declaration too. That is optional for Java overrides, and I'm leaving other files alone. Inside the method, the only use of the parameter is the `setText` call, so that is the only other thing to update. I should check that no local variable or field named `message` gets shadowed in this scope. No new test is needed. An existing check that the title view shows the passed text would still cover this.